The packet-parsing code that reads incoming stream data compares an eight-byte header against three marker strings ("3GAPV104", "3GAPV105", "3GAPV103"). The locals holding these markers are named ota1, ota2 and ota3. Those names say nothing about which marker means what, so a reader has to trace each match to the flag it sets to learn its meaning. This happens in two places in the file. I'd like the marker variables named after the message each one identifies, so the parsing logic reads clearly and is harder to get wrong. Behavior must not change.

In two near-identical read loops, the code reads one byte at a time with is.read into tmpByte and puts it into data8[7]. It then compares data8 against three byte arrays built from fixed strings. A match on "3GAPV104" sets IsVDVR_GetRelaySrvAddr, "3GAPV105" sets IsVDVR_GetDeviceList, and "3GAPV103" sets IsVDVR_GetGPSInfo. The arrays are named ota1, ota2 and ota3. The names are unclear, and the numbering doesn't follow the version suffixes, so ota3 holds 103 while ota1 holds 104. That invites mistakes when someone edits the if/else chain.

I'll rename the arrays after the flag each one feeds: relayAddrTag, deviceListTag and gpsInfoTag. I'll update the three Arrays.equals comparisons in both blocks to match. I could pull the markers out into shared static constants, which would also stop them being rebuilt with getBytes on every byte read. But that changes structure, and it would need a check that nothing else depends on these locals or on their scope. A plain rename of the locals keeps the change minimal and obviously behavior-preserving. Hoisting them can come later. The string literals, the order of the comparisons, the flags set and the surrounding byte handling all stay exactly as they are.

Both copies must be renamed together, or the two loops end up inconsistent. The names are local to each block, so nothing outside needs updating. I should still search the file for any other ota1/ota2/ota3 uses, in case a third copy of this loop exists. A test should feed each of the three eight-byte headers into the parser and assert that only the matching flag is set. It should also feed a non-matching header and check that none of the flags is set. This pins down that the rename did not swap any mapping between a marker and its flag.